The content provider still references the old application class `BibleApplication` for its app context, so the data layer doesn't line up with the application class the project now uses. Book, chapter and verse queries need to keep working against the current application class, so the provider builds and runs.

In `query`, `BibleContentProvider` reads the configured book count by parsing the string resource `R.string.htherebCircuit` through `BibleApplication.getAppContext()`. The project's process-wide state, meaning the app context, the `ready` flag and `retryCount`, now lives in `StraitHands`, which exposes the same static `getAppContext()`. The provider probably fails to compile or resolve until it points there. The smallest fix is to swap the import and the one call site and leave the parsing and the database-open logic as they are. I could pass the provider's own `getContext()` instead, but that would change behaviour beyond the rename.

The manifest's application entry and any other callers of the old class probably also need updating, and that still needs a look. A Robolectric test should pin down that the book query returns 66 rows, that the old and new tabs split at 39 and 27 books, and that chapter and verse lookups return their stored rows. This depends on `StraitHands.getAppContext()` having an instance set by `onCreate`.